The new-request screen no longer lines up with how request kinds are modelled. The general-info item now carries a request type, and the simple-request form must appear when the request is a single request. Other request kinds must keep going down the navigator branch.

Right now the screen imports `newrequest.RequestTypes`. It checks `item?.type == RequestTypes.SIMPLE` on the `NewRequestGeneralInfoItem` cast from `viewModel.generalInfo.value`. When that holds, it adds `SimpleRequestContent(viewModel)` to the list scope. Otherwise it takes the navigator branch. The request-kind model has probably moved to a singular `RequestType` with a `SINGLE_REQUEST` entry, and the item's field is now `requestType`. If so, this check no longer matches the model and may not even compile.

I'll import `newrequest.RequestType` under the old alias `RequestTypes`. That keeps every other use in this file working, so only this branch needs editing. The alternative is renaming each reference, which is broader churn. The null-safe comparison stays, so a null item still falls through to the navigator branch. Other users of the old enum still need a look. A test should confirm that a single-request item shows the simple content and that other kinds, or null, do not.